In the ride creation flow, choosing an offer does not lead to a working booking sheet. The bottom sheet content for booking is built from the old booking model, so the ride-creation flow cannot show it. Picking an offer should open a booking sheet for that offer's ride, showing its fare and letting the user book and pay.

Right now PriceFactory builds a BookingBottomSheetContent from a BookingModel. Its get() casts whatever the provider yields to BookingModel. The ride creation view model now exposes its booking step as an object implementing a BookingViewModel interface, so the sheet has nothing it can build from. The booking step includes making the ride, booking it with the chosen payment method, and exposing header, fare, ride id and content state. So I am switching the factory's newInstance parameter and the cast in get() to BookingViewModel, and updating the doc and comment to match. Each get() still builds fresh content, with nothing cached.

Elsewhere, BookingBottomSheetContent's constructor probably has to accept BookingViewModel too, which needs a check. The sheet selector also needs a Step.BOOKING branch that calls PriceFactory.newInstance with viewModel.booking.booking. I am not adding a separate adapter from BookingModel, because the factory exists only to feed this content. A test should confirm that selecting an offer reaches the BOOKING step and yields content bound to that view model. It should also confirm that get() fails when the provider yields something that is not a BookingViewModel.